Header views that share a background and menu colour (colour resources) are declared against several different HeaderBackgroundView types in different packages. Each of these types uses its own method name for applying colours. A list that pins a header cannot restyle all of them the same way. We want one shared header contract.

Right now the header views import HeaderBackgroundView from app.header, app.theme or background, depending on the file. Each one overrides a differently named apply method: applyBackgrounds here, applyBackgroundUI in MenuBarFeedView, applyColors in FeedHeaderView. So code that pins a header, like StickyHeaderRecyclerView, has nothing common to call after it sets backgroundUI and menuBackgroundUI. I'm consolidating into a single interface in a header package with the two colour properties and one method, refresh. I'm naming it for the effect rather than the colour detail so every implementer can take it unchanged. In this file that means switching the import, renaming the override, and updating the init call and its comment. The comment's caveat still holds: changing backgroundUI or menuBackgroundUI later needs another refresh call.

The old interfaces and any other callers of the old method names still need a look, so that nothing still references them. In FeedHeaderView I'm also narrowing statCollectStatTarget's return to non-null StatTarget, which only compiles if the supertype's return type allows it. That is worth checking. A test should set both properties on each header, call refresh through the interface, and assert that menuBar receives the values.